Two placement branches of DispatchAction are out of step with the placement API. The scrolling-content branch and the size-config branch cast their arguments to drawing-side types, MeasureParams and DrawContext. They also call static helpers on DrawContext to position children. These lambdas actually receive a placeable child and a placement receiver. They should use those types and the receiver's own place and placeRelative, so that placement, including right-to-left mirroring for relative placement, behaves as the layout system expects.

In DispatchAction's invoke, case 3 and the default branch are placement lambdas. Case 3 reads the scroll value from a ScrollState, clamps and limits the offset, then places the child with the isPlacing flag set around the call. The default branch computes a Placement via PlacementUtils.computePlacement, updates the size config with the vertical orientation, and shifts the content up by the rounded size-config offset. Both branches currently cast extra to MeasureParams and o to DrawContext. They call static DrawContext.place and DrawContext.placeRelative. That treats the placement receiver as a drawing context, which is the wrong abstraction.

PlacementScope now carries isPlacing, a layoutDirection and a parentWidth. Its place and placeRelative are instance methods, and placeRelative mirrors x in RTL as parentWidth minus item width minus x. So I cast extra to PlacedItem and o to PlacementScope, and call the methods on the receiver. I won't keep a static helper on the drawing type, since the scope's own direction and width have to drive mirroring. The isPlacing toggling stays as it is. The only difference is that it is now set on the PlacementScope. The width and height reads now come from PlacedItem, which I assume exposes width and height like MeasureParams did. That needs a check.

PlacementUtils.computePlacement receives the scope as its first argument, so its parameter type probably has to accept PlacementScope. I also need to check whatever sets layoutDirection and parentWidth before these lambdas run. Tests should pin the case 3 offset with negative scroll clamped to zero, and that isPlacing is false afterwards. They should also check that the default branch places at y equal to minus the rounded offset, mirrored in x under RTL.